The lead label in the subject play screen's title is wrong for small leads. When the score for the side that owns the win rate is positive but at most 1.0, for example 0.5, the title credits the lead to the opposing side instead. Any positive score should be shown as a lead for the side that owns the win rate. Only a score of zero or below should be shown as a lead for the other side, using its absolute value.

Right now both branches of the winRate/score handling compare Double.parseDouble(score) against 1.0D. Above that, the lead goes to the side that owns winRate: whiteLead in the first branch, blackLead in the second. At 1.0 or below, the label flips to the other side and shows Math.abs(score). So a score of 0.7 for white reads as a black lead of 0.7, and a score of exactly 1.0 is mislabeled too. The threshold should be the sign of the score, so I'm changing both comparisons to 0.0D and updating the comment above the first branch to match. The win-rate math for blackWin and whiteWin is fine and I'm leaving it alone.

Zero still falls into the else branch, so it shows as a lead of 0.0 for the other side. That is harmless but worth knowing. Rounding stays at setScale(1, 4), so 0.04 appears as a lead of 0.0 for the owning side. I'm keeping the plain comparison rather than comparing rounded values, to keep the fix minimal. A test should cover four scores in each branch: 0.5 (owning side leads, 0.5), 1.0 (owning side leads), 0 (other side), and -0.5 (other side leads, 0.5).